Call sites across the UI layer are full of redundant downcasts. The data manager is cast to BbmdsModel before submit, and list lookups are cast to PostData. This clutters the code and hides the real types. We want these calls made directly on the declared types, with no change in behaviour.

In SendMessageTask.execute, the result of postList.getItem(serverId) is cast to PostData. Then dataManager is cast to BbmdsModel so that submit can be called with the channelMarkPostAsHyped request. The same two patterns show up in PostFetchTask, the invite click listeners, CaptureBarcodeActivity, PartnerWebViewActivity and others. The casts exist because the declared types were probably looser than what the callers use. Once the owning fields and the list's getItem are typed precisely, the casts add nothing, and I can drop them along with the now-unused BbmdsModel import.

Behaviour must stay identical. The MAYBE check still skips sending, the request still carries config.uri, the negated hyped flag and serverId, and execute still returns false in the MAYBE case. The declared types these call sites rely on probably still need a look, so that each one compiles and no cast silently guarded a narrower type. A test should pin down that a non-MAYBE post submits exactly one hype-toggle request and a MAYBE post submits none.